If a player closes the liquid hint mini-game while its countdown is still running, the timer keeps going after the screen is gone. When it expires it can still try to show its end-of-game dialog on an activity that no longer exists. Closing the game should stop everything it has scheduled, so nothing appears later. A regression test should pin this down so the behaviour stays fixed.

The test helper startGame launches LiquidHintActivity through its launch method and builds it with Robolectric. It keeps only the activity that get() returns on the controller from setup() and throws the controller away. The existing tests check what happens when the timer runs out or when the player taps through. None of them covers the activity being torn down mid-countdown. Because the controller is discarded, a test has no way to drive pause, stop and destroy.

The test class runs with the looper in paused mode, and idle advances time. So I can start a short game, remember the latest AlertDialog before anything happens, tear the activity down, idle past the timer's end, and assert that the latest dialog is still the same object. Comparing against the dialog from before the teardown, rather than asserting null, avoids depending on whether some earlier dialog exists in the shadow state.

To do this I keep the ActivityController in a field next to game and still take game from controller.get(), so the other tests behave as before. For the new case I use startGame("00:02", 2, 0), pause().stop().destroy(), then idle 4000 ms, which is safely beyond the two-second countdown. The activity probably posts its countdown through a handler or timer. Making this test pass probably means cancelling those callbacks in the activity's teardown. That part still needs a look in the activity itself.